The main pages view has three small defects. In the empty-search state, the subtitle can stay hidden if an earlier empty state hid it. The critical-storage popup can outlive the fragment's view and fire its dismiss callback after teardown. And when a corrupted page is handled, the code un-blacklists a banner under a per-page ID that does not match the per-notebook corrupted banner, so the banner does not come back as it should.

In the empty-state rendering, the subtitle-resource branch explicitly makes mEmptyStateSubtitle visible, but the EmptySearch branch only sets text. If a prior state left the subtitle gone, the search message is set but never shown. Setting visibility in that branch as well fixes it. In onDestroyView the fragment already clears its listeners, but mCriticalStoragePopup is left alone. If it is still showing, it can leak the window or run its dismiss listener against a destroyed view. I clear the dismiss listener first so dismissing does not run callback logic, then dismiss and null the field.

For the corrupted-page path, the else branch removes BANNER_ID_CORRUPTED_PAGE plus "." plus pageKey.hashCode() from the blacklist. The banner appears to be keyed per notebook through getNotebookCorruptedBannerId, so I build the ID from mGridViewModel.getOpenedNotebookKey(). I still need to confirm that helper is what the banner code uses elsewhere, rather than trusting the old page-hash form. The notebook key can be null when no notebook is open, so I skip the removal in that case. Tests should check that the search subtitle is visible after a hidden state, that destroying the view with the popup open does not trigger the dismiss listener, and that the notebook banner is un-blacklisted.